The species-picker screen refers to its base activity, its loader-callback interface and its loader type through short names like android.support.v4.app.i, ab and android.support.v4.a.i. These names are unclear and probably do not match the support library the project builds against. The screen should use the library's real type names so it compiles cleanly and readers can follow it.

Right now KillTypeActivity extends android.support.v4.app.i and implements android.support.v4.app.ab<GameSpecies[]>. Its three callbacks take or return android.support.v4.a.i<GameSpecies[]>. From how they are used, I read these as FragmentActivity, LoaderManager.LoaderCallbacks and the support Loader: the activity builds a KillTypeLoader from one callback, clears and refills the adapter from another, and on reset clears the adapter and shows loadingView again. So the fix is to spell out the full types: android.support.v4.app.FragmentActivity, android.support.v4.app.LoaderManager.LoaderCallbacks<GameSpecies[]> and android.support.v4.content.Loader<GameSpecies[]>. I am not touching the callback bodies or the generic argument.

I am keeping the override method names as a(...) for now, so this stays a type-name change only. Whether those names match what the real LoaderCallbacks interface declares still needs a look once it compiles. The same renaming has to go through the other loader-driven screens: TurkeyInfoActivity, DeerInfoActivity, RegulationsActivity and MainMenuFragment. In MainMenuFragment that also covers android.support.v4.app.z becoming FragmentTransaction. Those files also carry small related renames, for example destroy/pause becoming onDestroy/onPause and errorMessage becoming errorMsg. A test should check that the project builds. It should also check that loading the species list fills the adapter without duplicates on repeated loads, and that a reset empties the list and shows the loading view.